Server responses sometimes arrive with garbled characters. Text that contains multi-byte characters, such as accented letters or non-Latin scripts, comes back with replacement characters in it, most often in longer responses. The certificate fetch and every request path that reads a response body are affected. Responses must decode exactly as the server sent them, whatever their length. Two related problems should also go: a response that fails to parse as JSON should not hand back stale or null data, and the no-context error path should not crash when the SDK instance is not there.

Every place in this class that reads a response body uses the same loop. It wraps the input in a BufferedInputStream and reads into a 1024-byte buffer. For each chunk it builds a new String from buffer[0..len) with the charset name the code assembles, then appends that string to inputLine or getRes. The certificate download and each request variant further down repeat this loop.

The fault is that each chunk is decoded by itself. A multi-byte character can fall across a chunk boundary: its first bytes end one read and its last bytes start the next. Neither half is valid alone, so the decoder puts replacement characters in both places. Short responses usually fit in one read, which is why the problem tends to show up only on longer payloads. Read sizes depend on the network, so the boundary can fall anywhere, even in responses shorter than the buffer.

My fix is to collect the raw bytes in a ByteArrayOutputStream inside the loop and decode once, with the same charset, after the loop ends. The result is then appended to inputLine or getRes, so the code around it still sees one complete string. I could instead wrap the stream in an InputStreamReader, which handles split sequences itself. That would change the loop's shape in many places, though, while the byte collector keeps the read loop as it is and only moves the decode step. Memory use stays about the same, since the whole body was already held as a string. An empty body gives an empty byte array, which decodes to an empty string, so getRes keeps its initial value just as before. I apply the identical change to all seven read loops so no path keeps the old behavior, and I import ByteArrayOutputStream.

Two small faults sit near this code. When new JSONArray(postRes.toString()) throws a JSONException, the code prints the stack trace and returns lastResponse unchanged. That means the caller gets whatever lastResponse held before, probably an earlier call's result or null. I set it to an empty JSONArray in the catch block, so a parse failure returns an empty result rather than stale data. Callers that treated null as the failure signal still need a look. In the branch where the context is null, the code calls SDKMethods.getInstance().getExcListener() without checking the instance, and that throws if the SDK has not been initialized. I add a null check on getInstance() before the listener check.

Other code that consumes these strings should behave the same, because each read path still produces one complete string in the same variable. The caching of the certificate string into cachedCertificate is unchanged.

A test should feed a body in which a multi-byte character straddles a read boundary, for example with a stream that returns short reads. It should check that the decoded string equals the original exactly. A second case should send a non-JSON body and check that the returned array is empty, not null and not an earlier response. A third should run the no-context path with no SDK instance and check that nothing throws.